The phone-OTP login journey (J3) and the guest login journey (J5) are tested only by calling the torlevex repositories directly. They never go through the screens a user actually taps through, so a broken onboarding screen would still pass. The same is true of several account journeys. These journeys should be pinned by the screen-driven tests instead. Each journey should then be checked in exactly one place, and this suite's header should list only the journeys it still owns, J2 and J31.

Today LoginJobsTest covers J3 and J5 at the repository level. For J3, j3PhoneOtpLoginSavesTokensThatTheNextCallIsAuthorisedWith logs in through Jobs.login("91234567") and checks three things: the phone number comes back, an "access_token" lands in CountryPrefManager's shared preferences, and ProfileAdpRepo.getProfileData returns the same user id. For J5, j5GuestLoginGivesAGuestSession calls OnBoardingADPRepo.guestLogin, expects getIsGuest() to be 1, and expects the profile call to return the guest's id. Both tests go from the network layer straight to preferences and skip the fragments entirely.

The account journeys are moving onto screen tests. AccountScreenTest now has a login helper and opens HomeActivity with the "is_login" extra, the way it is opened after a login. Login and guest entry should probably follow the same path through the onboarding screens, and those tests should carry the same facts. If I keep the repo-level copies as well, each journey is asserted twice, in two styles that can drift apart. So I am dropping these two methods rather than thinning them down. The screen versions still exercise the same repositories underneath.

Once the methods are gone, several imports are unused and can be cleaned up: assertNotNull, UserModel, ProfileAdpRepo and java.util.List. assertEquals and assertTrue stay, because the remaining J2 test uses assertTrue, and J31 may use either. OnBoardingADPRepo and CountryPrefManager stay imported. I still need to confirm that J2 or J31 really uses them, since the compiler does not warn about unused imports. The class javadoc changes from "J2, J3, J5, J31" to "J2, J31".

Whatever takes over J3 must still check three things: the OTP login stores an access token, the next authorised profile call succeeds, and it returns the same user. Whatever takes over J5 must check that the guest flag is 1 and that the profile matches the guest. A screen-level failure path also matters. A cancelled social sign-in reports no message, and OnBoardingFragment.onFailure now passes that message through unchanged. The screen test for that case should probably pin down what the user actually sees.